The mail reward response handler names the reward dialog it builds `subV` in both the success path and the error path. The name says nothing about what the object is, so anyone reading the handler has to look up the constructor to understand it. A descriptive local name is wanted in both places, with no change in behaviour. This is part of a small readability pass that also renames unclear variables elsewhere.

In both branches of MailRewardHandler, once the callback's completion has fired and the current mail is marked read, the handler builds a MailRewardDialogView. On success it passes true and null. On error it passes false and the result. It then hands the dialog to DialogUtils.showView with a CloseCallback on success or a DismissCallback on error. The local holding the dialog is called `subV`, which is unclear. I'll call it `dialogView` in both places, since it is exactly that, and both the showView call and the callback constructor refer to it. The rename stays local to each block. The constructor arguments, the showView level argument of 1, the callback type, and the later err_code switch and annex handling all stay as they are.

There is no logic to rethink, but a few points need care. The two blocks declare the variable in separate scopes, so reusing the name cannot clash. I also need to confirm that nothing else in those scopes is already named `dialogView`. I'm making the same kind of cleanup in the image loader's retry counter, where `tryCountIgnored` is misleading. No test needs to change. A compile plus the existing behaviour of showing the dialog and removing mail on the error codes 1, 2 and 4 is enough to confirm nothing shifted.